The Koin definition classes for our view models, including the shopping-cart one, declare their types against packages with unclear short names instead of Koin's real scope and parameter types and the Kotlin standard function and lambda types. That keeps these factories from lining up with what Koin passes at resolution time. They should be typed against the actual library classes, so they compile against our dependencies and slot into Koin modules without changing what they build.

Right now ShoppingCartViewModelDefinition extends a Lambda and implements a Function2 imported from packages whose names are unclear (ta, sa). Its invoke takes a Scope from ad and a second argument typed xc.a_2. The body builds the view model from four scope lookups, in this order: ShopifyRepository, LogBaseIORepository, HulkAppsRepository and CurrencyUtils. Each one is fetched without a qualifier. The comment above the lookups warns that their order must follow the constructor. The fix is purely about types. Scope should come from org.koin.core.scope, the second argument becomes org.koin.core.parameter.ParametersHolder, and Function2, Lambda and Reflection move to kotlin.jvm.functions and kotlin.jvm.internal. The obvious choice is to keep the existing Function2 shape rather than rewrite these as Kotlin DSL lambdas, because the INSTANCE singletons are probably referenced from module wiring elsewhere.

The lookup calls and their argument order stay exactly as they are. The rename has to be applied consistently across all the sibling definitions: Login, Location, Address, Account, WishList, Checkout and any others. A mix of old and new Scope types would break the module that registers them, and that module still needs a look to confirm it passes Koin's own types. A test should start a Koin module with the four dependencies registered unqualified, resolve ShoppingCartViewModel, and check that it constructs. It should also confirm that a missing dependency still fails at resolution.